In the LedgerTest reload check, the test fetches the Nether level from the server twice: once inline to find the pet entity, and again a few lines later to check forced chunks. The level should be fetched once and reused so the test is easier to read and clearly checks a single level instance.

After the game restarts from the deep-copied save, the test calls game.server.getLevel(Level.NETHER) inline to look up rocky's entity and cast it to StoneBlockPetEntity. After asserting the pet's linked position, dimension, channel and warp timestamp, it calls getLevel again to get a ServerLevel named loaded. That local is then used for the forced-chunk assertion and for setChunkLoaded. The result is correct but repetitive, and it hides that all of these checks are meant to be about the same Nether level.

I will declare loaded before the entity lookup and get the pet through loaded.getEntity. The later declaration goes away, and the forced-chunk assertion and setChunkLoaded call keep using the same variable. The asserted values and their order stay the same. Since the declaration only moves up, nothing between the two points needs the variable earlier, and no other file has to change. I would not inline the second call as well, because loaded is used several times after that point.